The honor page on the communicate tab has several faults. After one honor is saved with a picture, the next one can be saved without picking a picture, because the previous pick is silently reused. The description field does not reliably come up as a plain text field. When the list scrolls, ticks show up on rows whose honors were never ticked. After leaving for the detail page and coming back, old selections can still drive "remove", even though no tick is shown. Each new honor should need its own picture, and ticks should follow the honors they belong to.

The honor page lets a user type a description into edt_contentHonor, pick an image and confirm with but_sureHonor. Ticking ckb_honorItem on rows of rv_honor and pressing but_removeHonor deletes those honors. The existing test covers one full round: add with a picture, see it stored, tick it, remove it. It never tries a second add, and it never scrolls a list long enough to recycle rows. So the faults I am after have gone unnoticed.

The likely causes are state that outlives what it belongs to. The picked image URI is probably kept in a field that is not cleared after a save, so the "please choose a picture" check passes on the second add. The tick is probably read from, or left on, the recycled CheckBox view instead of being stored per honor. That lets a tick move to whatever honor is bound into that row next. The set of selected honors probably survives when the fragment's view is destroyed and rebuilt, so remove still acts on it after the user comes back. The input type of the description field needs a look in the layout or the setup code. It should be a text class, not number or none.

The fix I prefer keeps the state with its owner. Clear the picked image once a save succeeds. Keep selection keyed by honor in the adapter and set the CheckBox from that on every bind, with its listener detached while it is being set. Reset the selection whenever the view is recreated. One option is to just uncheck boxes in the bind code, but that would lose real ticks when a row scrolls back into view. Another is to keep the selection across recreation, but then remove would act on ticks the user cannot see.

Some edge cases matter. The first add with no picture must still be refused with "请选择图片！". Backing out with but_backHonor must not store anything. After coming back from the detail page, remove with nothing ticked should delete nothing. The memo and detail tests are changing too, but they cover their own screens.

In this test I extend the existing round so that a second add with text but no new picture is refused. Then I add a test that seeds 20 honors. It checks that the description field reports a text-class input type through its EditorInfo, and that a pictureless save is refused. It ticks the first row, then scrolls in steps. At every step, only the row showing 荣誉0 may be checked. Last, it goes to navigation_detail and back, presses remove, and expects all 20 honors still stored.